Robolectric tests that launch the game leak state from one test into the next. Module objects created by an earlier test's application stay registered, and FileProvider keeps roots that point at an earlier test's folders. The new module tests need every test to start clean, as if in a fresh process.

TestMyApplication.onCreate calls prepare(this), which points HttpUtils at the shared stub server and sets up the content providers. It then calls super.onCreate. Robolectric creates a new Application for each test, but static singletons live on across tests in the same JVM. ModuleProvider.get() holds a "modules" map, so modules built by a previous test's application, with their references to that application, would still be registered when the next test launches the game. FileProvider has a static "sCache" keyed by authority that holds each authority's path roots, and those roots point at an earlier test's temporary folders.

I could give the production classes reset hooks, but these caches are private, and FileProvider belongs to androidx. So I clear both maps through ReflectionHelpers. The FileProvider clear goes in prepare, because the providers are attached there and any other caller of prepare needs it as well. The modules clear goes in onCreate, before super.onCreate registers new modules. The module tests should check that actions reach modules tied to the current activity, and that FileProvider URIs resolve into the current test's folders.